When a moderator mutes or unmutes a member from the member details popup, the call succeeds and a toast appears. The mute button, though, keeps its old label and action. The popup stays open, so the button should flip between muting and unmuting after each successful call.

In the success branch of the mute request, the code checks `type`. For "01" it does nothing and then shows the server's message via `ToastUtil.showToast`. The comment admits the popup neither closes nor refreshes its labels. The popup stays open, so `tvJinyan` still reads the old text, and `jinyanOption` still holds the action just performed. A second tap repeats the same operation instead of reversing it.

I'll update the state in place for type "01" and leave the popup open. If the `option` just sent was "ADD", the label becomes "解除禁言" and `jinyanOption` becomes "REMOVE". Otherwise the label becomes "禁言" and `jinyanOption` becomes "ADD". I'm not closing the popup, because that would also drop the other info shown in it. The "直播间已禁言" branch and the "02" branch stay untouched, and I'll reword the comment to match. A test should check that the label and option alternate across consecutive successful calls and stay unchanged when the call fails.